The service that watches screen-on and connection-speed events refers to the reactive library and to our ad helpers through short, unclear names. Nobody can tell at a glance which scheduler, container or callback is meant, and the ad calls no longer match the names the config and ad-manager classes now expose. The service should use the standard reactive API and the current ad-config and ad-manager methods. The "slow Wi-Fi" prompt must behave exactly as it does today: same conditions, same once-per-screen-on limit and same full-screen ad preloading.

Today `ScreenOnService.subscribeEvents` lazily creates a disposable container and subscribes to `ConnectionEvent` from `RxBus`. It uses a scheduler for the subscription and another for observation, and registers two callbacks: one for events and one that swallows errors. The event callback logs, checks the speed, and then gates `showWifiLower` on five things: not vip, `wifiLowerPending` set, a `Wifiloweractivity` count below 2, the feature flag, and the configured interval elapsed since `WifiloweractivityTime`. `showWifiLower` preloads a full-screen ad if the config wants one and none is loaded, then posts a delayed runnable through `new Handler()`.

The problem is readability and drift. Types such as `c.b.b.a_2`, `f`, and calls like `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()` say nothing about what they are. The same style runs through both presenters, so the fix is to move all of them to the real RxJava 2 names at once. From how they are used, the container is a `CompositeDisposable`, the callbacks are `Consumer`s whose single method is `accept`, and the schedulers are probably `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That split also fits the comment that `new Handler()` must run on a thread with a Looper: `showWifiLower` is reached from the observer, so main-thread delivery has to be preserved exactly.

The one mapping I have to think about is `unsubscribeEvents`, which calls `disposables.a()`. On a `CompositeDisposable` that could mean `clear()` or `dispose()`. `subscribeEvents` reuses the existing container whenever it is non-null, so a disposed container would silently dispose every later subscription and the service would stop reacting after a resubscribe. `clear()` keeps the container usable, so I map it to that.

On the ad side, the config and manager classes now expose different names. I'm switching to `AdConfig.isWifiLowerActEnabled`, `AdConfig.getWifiLowerWindowStep`, `AdConfig.isTooLowWifiSpeedFullAdEnabled`, `AdManager.isFullAdReady` and `AdManager.requestFullAd`. These need to be the same flags and actions as before, not new semantics. I'll confirm in `AdConfig` that the interval method still returns milliseconds, because it is compared directly against `System.currentTimeMillis()` minus the stored time. The `vip`, `Wifiloweractivity` and `WifiloweractivityTime` preference keys, the `< 2` bound and the `>=` interval comparison stay as they are.

Other code has to move in step. `ScreenOnReceiver` uses the renamed ad-manager calls, and the presenters switch to the same reactive types. The presenter base class's attach method is now called `setView`, so every override and super call has to follow. Any remaining reference to the short reactive names anywhere in the project will break the build, so I'll search for the `c.b.` imports and fix them all. The `io.reactivex` dependencies, including the Android schedulers artifact, probably need a look in the build file too.

A test should pin down behaviour that must not move. A `ConnectionEvent` posted on a background thread has to reach the consumer on the main thread. `showWifiLower` must fire only when all five gates pass, and must not fire when the count is 2 or `wifiLowerPending` is false. Calling `unsubscribeEvents` and then `subscribeEvents` again must still deliver events, which is what distinguishes `clear()` from `dispose()`. An error in the stream must stay swallowed and not crash the service. Finally, the full-ad request should happen only when the config enables it and no ad is ready.